Tapping a chat or task notification does not take the user to that chat or task. The signed-in app always opens on the task dashboard, so the user has to find the conversation or task by hand. A chat notification tap should start the app on that chat, showing its title and messages. A task notification that reaches an app already running should open that task. Each target should open exactly once and then be forgotten, so the app does not jump to the same screen again on recomposition or on a later launch.

Right now `AppNavHost.Content` creates a nav controller, provides the signed-in user's display name through `LocalHomeNameProvider`, and builds a `NavHost` that starts on `Screen.Home.route`. Nothing in it reads the pending targets that the activity keeps in `ThemeStateHolders`. The first holder probably holds a task id and the third a chat key. Because nothing reads them, a notification's target is stored but never navigated to.

I will collect `firstStateFlow` and `thirdStateFlow` with `collectAsState` and key a `LaunchedEffect` on each value. That way a new target also fires when the app is already running and receives a new intent. For the navigation itself I will reuse `ChatNavigationCoroutine` instead of rebuilding the routes in Compose. It already clears the holder with `g(null)` before navigating. It builds `task/…`, `chat/general/…?title=…` with "Чат" as the fallback title, and `chat/task/…/…`, encoding each part. It also gives chatId priority over homeId and taskId. Variant 0 handles the task and variant 1 the chat. It is a suspend lambda whose constructor takes the state and navigator under types with unclear names (`g2.a1_2`, `o6.x_2`), so I cast the `State` and the nav controller to them. A small private `run` helper hands it the coroutine scope and a continuation through `suspendCoroutineUninterceptedOrReturn`, wrapped with `cc.Continuation.of`. Keeping the routing in one place avoids two copies of the route rules drifting apart.

A null value does nothing, and clearing the holder to null re-runs the effect harmlessly. Because the value passes through null, a second tap on the same target still changes the key and opens it again. A task chat missing homeId or taskId clears the holder but opens no route. The coroutine also needs to point at `ThemeStateHolders` and read `ChatKey` through its getters. Whether `MainActivity` fills the holders from the extras on both launch and `onNewIntent` still needs a look. A test should launch with `type=chat`, `chatId` and `chatTitle`, then check that the title and message show and that `thirdStateFlow` is null. It should then send a `type=task` intent and see the task title and "История".